On the doctor verification upload screen, if a doctor taps submit before adding a licence or title picture, they are told to upload one. But after they add the picture and submit again, the verification doesn't go through. A retry after that refusal should upload the picture and open the auth status screen.

On submit, UploadAuthActivity checks whether facePath is empty. If it is, it calls advanceUpload(uploadStep) straight away; otherwise it takes the other branch. uploadStep is a field that the chain of upload steps moves forward. Nothing sets it back when a new submit begins, so a refused first attempt probably leaves it at a later step. The second submit then resumes from that stale position and skips the licence or title picture upload. My fix is to set uploadStep to 1 at the top of the submit case. That way every submit starts the chain from the beginning, whatever happened on earlier tries. Resetting only at the point of refusal would miss other early exits, so resetting on each submit is more robust.

I'm extending the existing noLicenceOrTitlePictureIsRefused test instead of writing a new one, because the bug only shows up after that refusal. The test keeps the doctor JSON returned by newDoctor. It chooses a picture for aua_rl1_iv2 and submits again. It then waits for AuthStatusActivity to be started and checks that licensePic now starts with UploadRoutes.IMAGE_BASE.